The barcode scan screen only accepts three specific callback classes for its back, bottom-action and close-wizard actions. Any caller that wants to hand it an ordinary no-argument Kotlin function, such as a login flow that supplies its own close action, cannot do so. The screen's restart block has the same narrow types, so the callbacks could not survive recomposition anyway. I want `BarcodeScanScreen` and its restart block to accept any plain `Function0` for these three actions. The existing content composable, which takes `Id.a_2` callbacks, must keep working unchanged.

`BarcodeScanRestarter` serves two composables. Its public screen constructor takes `BackClickLambda`, `BottomActionLambda` and `CloseWizardLambda` for back, bottom action and close wizard. The private constructor stores everything in `Id.a_2` fields alongside `onSelectFromListClick` and `onTorchButtonClick`. When the restart block runs with `screen` true, it casts those fields back to the three concrete classes before calling `SetupComposablesKt.BarcodeScanScreen`. When `screen` is false, it passes the `Id.a_2` fields straight to `BarcodeScanContent`.

The trouble is that `BarcodeScanScreen` itself is being widened to take `Function0` for `onBackClick`, `onBottomActionClick` and `onCloseWizardClick`. If the restarter keeps the concrete classes, any caller passing a different function either cannot construct it or fails at the casts on recomposition. The restart block has to pass along exactly what the screen was given, so its types must match the new signature.

I could keep every field as `Id.a_2` and demand that screen callers wrap their functions. That defeats the point of loosening the screen's signature. I could also add a second set of fields just for the screen path, but that doubles the state for no gain. The simpler route is to store the three shared callbacks as `Function0`, the common supertype.

`Id.a_2` is probably the R8 form of `Function0`, the same way `Id.c_2` extends `Function1` according to the note on `StateSetter`. If so, the content constructor's `Id.a_2` arguments fit these fields without change. I still need to confirm that assignment compiles. `onSelectFromListClick` and `onTorchButtonClick` stay `Id.a_2` because both paths still take that type. I'll add a short comment on the fields saying which constructor supplies which kind.

The one place needing care is the content branch. `BarcodeScanContent` still takes `Id.a_2`, so I cast the three fields back there. That cast holds because `screen` is false only when the content constructor ran, and that constructor accepts only `Id.a_2`. The screen branch then passes the fields through with no casts, which removes the old failure for callers outside the three concrete classes. The imports of `backnav.BackClickLambda`, `bottomaction.BottomActionLambda` and `closing.CloseWizardLambda` go, and `kotlin.jvm.functions.Function0` comes in. Existing callers that still pass the concrete lambda classes should keep compiling if those classes implement `Function0`, which I still need to check.

A test should build the restarter through the screen constructor with plain `Function0` instances that are not `Id.a_2`. Running the restart block should then call `BarcodeScanScreen` with those same instances and not throw. A second case should build it through the content constructor and confirm that `BarcodeScanContent` receives the original `Id.a_2` objects. Both cases should check that the changed flags are still derived via `K0.d_2.a0(changed | 1)`.